The class that builds the individual "What's New" step screens is named WhatsNewFragment. That name reads like the container for the whole flow rather than a single step, which makes the code confusing. The step screens should be clearly named as steps, with no change in behaviour.

WhatsNewFragmentFactory maps each WhatsNewRequirementUseCase.FeatureType, P1 through P4, to a fragment through the WhatsNewFragment.createStep1 to createStep4 factory methods. The `when` is exhaustive, so an unmapped feature type stops compilation. The only problem is naming. WhatsNewFragment builds one step, yet it sounds like the host of the whole flow, and that probably clashes with or misleads about an actual container screen. I am renaming the class to WhatsNewStepFragment and keeping the createStepN factory methods exactly as they are, so this factory only needs its class references updated and its mapping stays identical.

The rename itself happens in the fragment's own file. Every other reference still needs a look and an update: layouts, navigation graphs, tests, and anything that uses the class name as a tag. Any existing tests of the factory should still pass. They only need the class name changed so they confirm that each FeatureType still produces the right step.